The hazard update method keeps a redundant local alias of `this`, and two switch statements read the hazard's kind through that alias rather than the field directly. The alias adds noise and suggests there is a reason for it when none exists. Remove it so the method reads plainly. Behaviour must not change.

In the hazard update, `Hazard t_temp = this;` is declared just before the `switch (mode)`. Its only uses appear to be two inner switches that branch on `t_temp.kind`. One sits in the block that checks overlaps with enemies and the spawner. The other sits in the loop over `Level.tiles` that handles tiles of type 12. Because the alias is a plain copy of `this` and is never reassigned, `t_temp.kind` and `kind` always refer to the same field. The alias is also unclear as a name, since it implies a temporary value or a capture that isn't actually needed here.

I'll delete the declaration and switch both sites to read `kind` directly. The method should have no lambda or anonymous inner class where `this` would mean a different object. I still need to search the rest of the method to confirm `t_temp` has no other uses before I delete it. A local named `kind` would also shadow the field, so I should check that none exists. There is nothing new to test. The existing behaviour for each `kind` case should stay the same, and a compile confirms nothing is left referring to `t_temp`.